Two problems in battle. First, once the boss on a boss map is beaten, that fact is tied to a record that outlives the game. A brand-new game then no longer meets the boss. Meanwhile, in the game where it was beaten, coming back to the map still has the boss unit present. The boss should stay gone for the rest of the game that beat it, with that kept in the save, and a new game should face it again.

Second, if the hero dies just as a held direction key is released, the key release overrides the death. The hero should fall to the menu title as usual.

When a boss map loads, the data reader sets `canvas.wantQuit` from the map's boss byte and `!canvas.missions[11]`. Beating the boss calls `canvas.completeMission(11)` and goes to step 147. Missions are probably kept across games, so a new game sees mission 11 done and skips the boss event. Also, nothing takes the boss unit out of the map when it is loaded again after a win. So I want a per-game flag, `bossBeaten` in `GameState`, and I leave the mission alone because it is probably still wanted as a record. The flag is set next to `completeMission(11)`, cleared in the game reset alongside the other booleans, and written and read at the end of the save record. An older save without that trailing boolean will probably make `readBoolean` throw and the load fail, so the loader's error path needs a look. On a boss map (`stageKind != 0`) with the flag set, I mark `chars[1].alive = 3` after the units are built, before the boss images are considered. Since `wantQuit` is false then, the boss-part loading is skipped anyway.

The key-release handler moves the hero from movement states 1001, 1002, 1005 or 1006 to step 993 in game flags 102 and 202, except in battle states 900 and 901. If the killing blow lands while a direction is held, releasing that key replaces the hero's death step 1 with 993, and the hero never falls. Guarding the handler with `chars[0].alive == 0` keeps the release behaviour for a living hero and leaves a fallen one alone. I prefer this to checking HP, because `alive` is what the death handling itself uses.

The tests should check several things. Beating the boss still advances the story step. Leaving the boss map and returning to it gives flag 102 with `wantQuit` false and the boss's `alive` at 3. Starting a new game from the main list reaches the boss again. A hero at 1 HP who lets go of a direction as the blow lands ends at the menu title screen.